The generated data-binding class for the resource list item overrides and calls its base-class hooks under one-letter names such as a, d, e, f and i. These names say nothing about what the methods do, and the single name a covers several unrelated operations. This makes the binding code hard to read, review and debug. It also probably no longer lines up with the base class's real method names. The class should use the descriptive names of the binding lifecycle, and its behaviour should stay exactly as it is.

Right now ResourceListItemBinding's constructor calls a(root) and then e(). e() resets dirtyFlags to 0x2, the full-rebind bit, and calls i(). f() reports whether any dirty flags remain. A two-argument a handles variable id 8. setClassResource calls a(0, classResource) before it stores the bean. A three-argument a dispatches field changes to onClassResourceChanged, and d() applies the bindings. None of these names tells a reader which part of the lifecycle is involved. The sibling bindings (reply, Q&A question, paper, office preview) are being moved to the proper names in the same pass, so this class should match them.

The mapping is mostly mechanical: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Overload resolution will not do the work for me, though, because a(int, Object) means two different things. As the override taking variableId it is setVariable. In setClassResource it registers the bean in observed slot 0, which is updateRegistration. I pick each name by what the call means at its site, not by its signature. super.i() in the setter becomes super.requestRebind(). I am not touching the flag values, the switch cases or the notifyPropertyChanged ids. Whether the base class declares these exact signatures still needs a look, or the @Override annotations will fail to compile.

A test should check three things. First, a freshly built binding reports hasPendingBindings until executeBindings runs. Second, setClassResource sets the 0x1 flag and registers the bean. Third, a property change on that bean reaches onClassResourceChanged through onFieldChange slot 0. A null bean is worth a case too.